The grey, yellow and blue power effects misbehave when they land next to empty cells. When the grey effect's own target cell is empty, it should hand its super power to a nearby gem, but it skips the next gem in the column. The yellow and blue effects should still score the gems along their line when some cells on that line are empty. Players currently lose power-ups and points they earned. I also want a test that confirms the high-score table keeps its ordering when a new top score pushes the rest down.

GreyFunctionalEffect first tries the target cell at logicTable[desX][desY+7]. It then looks at the column neighbours, but it guards them with out(desY+7+1) and out(desY+7-1). Everywhere else, out works on the visible row index, not the logic index that carries the +7 offset. So the neighbour checks are probably treated as out of range for most targets, and the effect falls through to a later branch. The guard should test desY+1 and desY-1, while the array access keeps its +7. The yellow and blue effects probably have a similar problem handling null cells along their row or column. They need a look as well, and I expect small fixes there too.

I am fixing the guard and leaving the indexing alone, because the indexing is already right and only the bounds test mixes up the two coordinate systems. For the test, I hold Host.holder so the game loop cannot change the board while I edit it. I lay a full board and null the grey target at (4, 4+7). After the effect runs, I assert that simpleTable(4,5) has POWER_SUPER and simpleTable(5,4) still has POWER_NULL. That pins down that the column neighbour wins over the other candidate.

For yellow, I null both ends of logic row 9, columns 1 and 8, set combo to 1, and require the score to go up. For blue, I null logic cells 8 and 15 in column 2 and require the same. These checks cover empty cells at the edges of each line. For the high scores, I seed GamePreference.score[1] with 10 down to 1 before game over. Then I check that the new score sits at rank 1 and that GamePreference.getScore(10, 1) returns 2. That shows the old entries shifted down one place and the lowest one dropped off.